When an operation group is spread over several parallel runners, the group's end is not reliably detected if runners finish at about the same time. Also, global parameters set while a runner handles one work item are gone when that runner picks up its next one. Both should work.

In setRunnerDone, a runner marks its own slot in doneRunners and then scans the whole array to decide whether every runner has finished. Several runner threads call this without any locking. Two runners finishing together may each miss the other's flag, so nobody sees "all done", or both may see it and the completion path runs twice. Making the method synchronized serializes the mark-and-scan on the handler instance. That is a smaller change than an atomic array or counter. I still need to check that other code touching doneRunners, and probably getWork, locks on the same object, and that the all-done branch does nothing slow while it holds the lock.

In the runner's run loop, globalParameters is recreated as an empty map on every pass through while(true). So whatever one operation stores there is dropped before the next work item. If I create the map once per run(), the values persist for that runner's lifetime. Each runner still has its own map, so the threads do not share it. The open question is whether values left over from one operation group should reach a different group. I need to look at how newOpg switches before relying on this.

Tests should check two things. When two runners finish at the same moment, completion must fire exactly once. A parameter set during one work item must still be visible in the next item on the same runner.